The privilege and connection-limit table viewers in the user and role management dialogs are created with bare integers for their table kind: 1 through 7 for PrivilegeTableViewer, 1 through 4 for PrivTableViewer, and 1 or 2 for ConnectionLimitTableViewer. At the call sites you cannot tell which table a number stands for. Nearby comments have been added to explain the codes, and comments like that drift out of date. Each call site should state by name which kind of table it builds, with no change to what any dialog shows or how it behaves.

In RoleDialog the role page, the system page and both object-privilege paths build a PrivilegeTableViewer with literal 1, 2 and 3. The object paths are the create-mode branch under `actionType == 1` and the modify-mode branch inside `privComp`. Other classes pass 5, 6 and 7 to the same constructor for the role-distribution user list and the user-group chooser's two sides. PrivTableViewer uses its own 1 to 4 in a different order: user, role, system, object. That means a literal 1 is "role" in one viewer and "user" in another, which is the real hazard of the bare numbers. ConnectionLimitTableViewer uses 1 for IP and 2 for time windows.

I want named constants on each viewer class and every caller switched to them. For PrivilegeTableViewer those are TYPE_ROLE, TYPE_SYS, TYPE_OBJ, TYPE_USER, TYPE_USER_GROUP_LEFT and TYPE_USER_GROUP_RIGHT. PrivTableViewer gets its own TYPE_USER, TYPE_ROLE, TYPE_SYS and TYPE_OBJ, and ConnectionLimitTableViewer gets IP and DT. I considered an enum, but it would change the constructor signatures and the internal switches in each viewer. Plain int constants keep the values, signatures and subclasses such as the anonymous right-hand viewer intact. The explanatory comments in UserDialog and UserGroupPropertyDialog become redundant and can go.

The main risk is binding a name to the wrong number. Each constant's value must equal the literal it replaces, and that needs checking per class because the two privilege viewers number differently. I should grep for any other callers still passing literals, including subclasses that override behaviour by type. A test should build each viewer through its constant and confirm the columns match what the old literal produced. At minimum it should assert the constant values so a later renumbering is caught.